In the image upload code, the Base64 string holding the compressed photo is held in a variable called `lastString`, which says nothing about its contents. The same unclear name appears in the multi-image selection screen. Readers should see at a glance that it is the encoded image sent as the "image" field. Upload behaviour must not change.

In IFSelectChooseActivity, the upload compresses the photo at currentPhotoPath with IFBitmapCompressionHelper.percentCompression and encodes it with Base64.encodeToString in DEFAULT mode. It stores the result in a local named `lastString` and puts it into the request map under "image", next to "name". IFImageSelectActivity does the same per selected image with the same local name. "lastString" hints at ordering or at the final element of something, which misleads anyone reading the upload path. I'll rename the local to `encodedImage` in both places. This is purely a rename: the map keys, the Base64 flag and the network call stay identical.

Both variables are local to their methods, so nothing else references them and no other code needs to change. The existing comment about DEFAULT mode adding line breaks still holds, so I'll keep it. There is no behaviour to pin down with a new test. A compile and a quick upload check that the server still receives the "image" field are enough.